The BriteZa screen's view model reads two placeholder flags, firstFlag and secondFlag, from the NFT state. It should expose the real switches for NFT creation and mystery-box creation, so the screen shows or hides those features based on their actual configured values.

BriteZaViewModel currently derives two LiveData<Boolean> values from the store's nftsState, reading firstFlag and secondFlag. Each uses `== true`, so a missing value becomes false. The names say nothing about which feature they gate, and they are not tied to the persisted preferences the app already loads into NftsState. NftsState is gaining nftCreationEnabled and mysteryBoxCreationEnabled, both nullable and loaded from persistence.flagNftCreation and persistence.flagMysteryBoxCreationEnabled. I will point the view model at those fields and rename the properties to nftFlag and boxFlag.

I keep the `== true` mapping so that null, which is the default when a preference is unset, still reaches observers as false and never as null. Renaming the properties means every observer of firstFlag and secondFlag, probably in the BriteZa fragment or its layout bindings, has to be updated. I still need to check where those are used. A test should build NftsState with each field set to true, false and null, and confirm that nftFlag and boxFlag emit true, false and false.